The EAF BO C item and its "eafboc" sound have no test coverage. The food values (90 nutrition, 54 saturation), the instant eating with no use animation, the link to a jukebox song that plays the eafboc sound event, and the sounds.json entry for that sound can all break silently. Nobody would notice until someone eats the item in game or drops it in a jukebox. I want the test class to pin each of these down, so a regression fails the build instead of reaching players.

The test class already checks the mod's registries and the creative-tab handler through the StandInHost setup, for example that COMBAT holds SLAPING_HAND and PURPLE_SWORD. Nothing checks EAF_BO_C yet, even though it carries unusual behaviour: huge food values, zero use duration, and a jukebox song. The song is declared in the item's properties, but the sound event it plays only lives in the data-pack JSON. The sound itself has to be defined in the assets sounds.json. These parts sit in separate files, so a typo in either JSON would go unnoticed.

I'll add one test for the item. It reads nutrition and saturation from properties.food, checks getUseDuration returns 0 and getUseAnimation returns UseAnim.NONE, and passes nulls where the arguments probably aren't needed. I still need to confirm that the item's overrides really ignore those arguments. From properties.jukeboxSong's location I'll build the path to the jukebox_song JSON, then assert that it names EmmettsUnessisaryUpdateModSounds.EAFBOC's location as its sound_event.

A second test checks that sounds.json maps "eafboc" to the emmetts_unessisary_update:eafboc file. Parsing the JSON properly would be sturdier, but a substring match is enough for these small files and needs no extra dependency. To make the match immune to formatting, the shared read helper loads the file from the classpath and strips all whitespace. That means the expected strings must contain no spaces. A missing resource would throw a NullPointerException inside read, which still fails the test, if less clearly. Both tests throw IOException, so I need to import java.io.IOException.